The login screen previews no longer build. LoginViewModel.UiState and the UsernamePasswordLoginScreen parameters have been renamed, and the initial-state preview still passes the old names. The preview should compile again and show the same initial login state as before, so designers and developers can keep checking the screen in the IDE.

The initial preview builds a LoginViewModel.UiState and passes it to UsernamePasswordLoginScreen as `state`. It sets the old fields username, password, loginButton, qrCodeButton, downloadState, userAgreementRequested and linkInfoList. It also calls qrCodeButtonData with the old named arguments `visible` and `progressVisible`. The screen now takes `loginState`. UiState now uses usernameFieldData, passwordFieldData, loginButtonData, qrButtonData, downloadProgress, signInComponentVisible and links. The preview helper's QR parameters are now qrCodeVisible and orLabelVisible. None of those old names resolve any more.

I'll treat this as a rename that keeps every value. The QR button stays hidden with both flags false, the download state stays Available, the sign-in flag stays true, and the two links stay generic and privacy-policy. The field and login-button helpers keep their defaults, so the comment above the call still holds. The sibling previews already use the same mapping, and the Focused preview also carries its extra fields over. There is no behaviour to test here. The check is that the preview compiles and renders the same screen as before.